The app usage limit configuration content, which shows the app picker while apps are being chosen and the limit form otherwise, is hard to read and maintain. It drives the composer by hand and uses parameter types whose names say nothing. Keeping the start and end calls paired and working out the packed flag integers is error-prone, and nobody can safely change the screen. It should read as ordinary Compose code with standard types. Users must see the same thing: the same picker and dismiss behaviour, the same three info items, the battery-optimization help link, advanced options and commit form.

Right now the class extends an arity base with an unclear name and implements a four-parameter function interface. Its I0 method takes the animated content scope, the selectingApps flag, a composer and a changed int. Each branch opens a group with composer.g and a numeric key and closes it with composer.E. The form branch also builds its own flag integer, ((stateFlags shr 3) and 0xe) or 0xe06000, which it passes to AddCommitmentLayout together with a trailing 12. The field types (k0_2, x2_2, h1_2, p2, f0_2) hide what they really are: a modal bottom sheet state, a read-only state, a mutable state, a URI handler and a coroutine scope.

I want the class to be a plain @Composable (AnimatedContentScope, Boolean) -> Unit with an invoke marked @Composable. Then the compiler owns group keys, the changed masks and the packed defaults, and the hand-computed 0xe06000 value and the group calls go away. I type the fields as ModalBottomSheetState, State, MutableState, UriHandler and CoroutineScope. The actions type becomes AppUsageLimitConfigBuilder, which AppUsageConfigContentLambda takes too. ModalBottomSheetState is still experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). I could keep the class but tidy only the names, but that leaves the manual group bookkeeping in place, and that is the real maintenance risk.

In the picker branch I read appList and selectedApps from uiState.value. I inline the dismiss handler as a lambda that calls onDismiss when the current selection is empty and actions.setLoading(false) otherwise. I still need a look at DismissAction to confirm that it does exactly this. The lambda reads uiState.value when the user clicks, not when the branch is composed, so a selection made just before closing counts. ApplySelectedAppsLambda stays as the select callback, and I pass the other arguments by name with the title "Select Apps". The old false and the trailing ints go away, which assumes false matched the default of that parameter.

In the form branch I build the info list with listOf and stringResource, not the resource helper that took a composer. The middle item keeps its hard-coded text. I inline its extra content, which was BatteryOptimizationHelpContent: a 10.dp spacer and an OutlinedButton that opens the help page through permissionLauncher, using AppUsageLimitComposables.outlinedLearnMoreButtonContent. I then call AddCommitmentLayout with named sheetContent, infoItems, viewModel and content, and pass AppUsageConfigContentLambda directly as the content. Other places have to follow along. AppUsageConfigContentLambda and AppIconsCardContent become plain composable lambdas with the same standard types. AddCommitmentLayout has to accept these parameter names, and every caller of this class has to use the new constructor types. stateFlags now feeds only the content lambda.

There are edge cases to watch. sheetContent wraps AdvancedOptionsLambda(...) in a lambda. If AdvancedOptionsLambda is still a class and not a composable function, that lambda only builds an object and draws nothing, so I have to check how it is declared and invoke it if needed. I also need to confirm that the two null arguments I drop from AddCommitmentLayout really match its defaults.

A test should check these points. With selectingApps true, the picker appears with the "Select Apps" title. Dismissing it with an empty selection calls onDismiss, and with apps selected calls setLoading(false) without leaving the flow. With selectingApps false there are three info items in order, and only the middle one has the learn-more button, which opens its link through the URI handler. The advanced options sheet shows its content when opened, and the commit form renders and calls onCommit.